On the interface commands tester screen, a blinking LED stops blinking for good once the screen goes off and back on. Rotating the screen also stacks a second fragment. After a pause and resume the blink should come back, and a recreated screen should keep exactly one fragment.

Today onPause cancels all four timers but leaves timerRougeRunning, timerOrangeRunning and timerVertRunning set to true. onResume builds new timers. When the next reply arrives with a blink bit set, the "not running" start guard is skipped, so nothing schedules on the fresh timer and the overlay stays frozen. The fix I want is for onPause to clear those flags and hide the three blink overlays, so the next reply starts the blink again the normal way. While here, I'll cancel each timer before replacing it, because the ones built with the fragment would otherwise keep their threads alive. Separately, InterfaceCommandsActivity calls replaceFragment on every onCreate, so a recreation adds a fragment on top of the one the fragment manager restored. It should only do that when savedInstanceState is null.

The test should cover both problems. For the blink, it pauses and resumes while orange is blinking, then waits for the orange overlay to turn invisible and visible again. For recreation, it recreates the activity and asserts that the back stack count is 1.